The start command today covers only two starts: the first start after installing, and a later start that logs in with the saved account and opens the menu. Nothing goes further. The hall, a room, the other pages, the feed and SMS screens, and the server's room and user jobs are never reached or drawn. I want the command to walk each of these areas the way a user would: start the app again with the saved account, then tap from the hall to the jobs. Every area should run on its own. That way one broken screen does not hide the others.

Right now `start2LaterStart` does everything for the later start inside itself. It creates the shared_prefs folder under the application's data dir and copies each file from SAVED into it, replacing what is there. It then shows the launched app and the next activity, and only after that taps the top-bar menu. The `show` overloads for activities and dialogs are private, and so is `settle`. Nothing outside the class can restore the saved account, reach the hall, or print and draw a screen the way this class does.

I need several more walks: hall, room, pages, feed and SMS, server rooms, and server users. Each one needs the same starting point, a freshly started app that has logged in with the saved account and is sitting on the hall. Putting all those walks into `start2LaterStart` would chain them together, so one failure would stop the rest. So each walk gets its own test method and starts again from a later start. The methods are named start3 through start8, which follows the numbering the existing start1/start2 methods use. The class comment says the saved files stay between starts, and that depends on the tests running in order, so the numbering matters; whether the runner actually orders them by name still needs a look. I move the restore-and-launch code into a public static `laterStart()` that returns the hall activity, or null when `show` finds no further screen. `start2LaterStart` then becomes a call to it, followed by its existing menu tap.

The walks live in their own classes: `HallWalk`, `RoomWalk`, `PagesWalk`, `FeedAndSmsWalk`, `ServerRoomsWalk`, and `ServerUsersWalk`. Each has a static `walk(Activity hall)` in the same package. Keeping them apart from AppStart stops this class from growing with every screen. It also lets several people fill in the walks separately. For now they are empty stubs. For them to print texts and save numbered PNGs the same way AppStart does, `show(Activity)`, `show(Dialog)` and `settle()` have to become public. Then every shot goes through the same counter and the same output folder.

There are edge cases. If the later start never reaches the hall, `laterStart` returns null, and each walk has to handle a null hall instead of tapping on it; `start2LaterStart` already guards with a null check. The walks also depend on SAVED having been filled by the first start. If SAVED is missing, `listFiles()` returns null and the loop would fail, which is the same as today. Because every walk copies the saved prefs back in with REPLACE_EXISTING, anything one walk changes in the prefs is reset for the next. I also update the class comment so it says each later walk starts again with the saved account and taps from the hall.

For testing, each new method should at least complete a later start and hand a non-null hall to its walk, with the screens printed and drawn under target/start/. Later, as the walks get filled in, each should pin down that the expected jobs screen is reached from the hall through taps alone.